The preference plugins, including the view-settings default preference, get their settings keys and layout constraints from an unreadable string table. The Preferences dialog should reliably show every plugin's view, and each plugin's settings should be stored under a key that can be predicted from its class.

Right now `getClassKey` in `ViewSettingsDefaultPreference` returns `strings[4]`. Both places that add content to the panel, the empty-state `JLabel` and `editorTabs`, pass `strings[1]` as the layout constraint. I can't see from the code what those entries hold, so I can't confirm that the key matches anything or that the component lands in the centre. The other preference plugins and dialogs are moving to `X.class.getSimpleName()` and `BorderLayout.*` constants. The new dialog test also looks up the undo setting in the written state by `UndoPreference.class.getSimpleName()`. So I'll use the simple class name here too, which keeps keys consistent, and use `BorderLayout.CENTER` for both `add` calls.

The label text in `strings[0]` can stay as it is. I still need to check that `panel` really uses `BorderLayout`. I also need to check whether settings already saved under the old key would stop being found, which would happen if that key differed from the simple name. The test should pin down that every plugin view is a descendant of the dialog, that there is one tab per group, and that the saved state is keyed by simple class name.